The fragment listeners guard their captured references with calls through an unclear helper, yb.b_2.i. Readers cannot tell what these checks do. They should use the standard, recognizable Kotlin null-check calls so the intent is obvious, and their runtime behaviour should stay the same.

In ProfileClickListener, both the watchlist branch and the default branch check the captured fragment with yb.b_2.i(fragment, "this$0") before using it. The name tells a reader nothing. The same pattern appears across sibling classes in app.ui.fragment. In those classes, yb.b_2.h, yb.b_2.g and yb.b_2.v also appear, for expression values, plain non-null checks and uninitialized lateinit access. I am replacing the i calls here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not wrapping them in a local helper, because the Kotlin runtime call is already the standard, self-describing form. The "this$0" message strings stay exactly as they are.

The navigation call with the empty Bundle does not change, and neither does the null check on fragment.j(). The sibling listeners and observers need the matching swap so that naming stays consistent. Whether yb.b_2 is still referenced anywhere else needs a look. A test should confirm that clicks still navigate and that a null reference still fails the same way as before.